A signed-in user who blocks someone or reports content from chat has no way to see or undo that afterwards. Settings should offer two entries: one listing the users they have blocked, each with a way to unblock, and one listing the reports they have filed. Both belong to the signed-in user, so they should only be visible while someone is signed in and hidden otherwise. Without this, a block cannot be reversed and reports cannot be followed up.

SettingsFragment wires its rows in the view setup: the privacy row opens a URL, and the profile row reacts to sign-in state. In its resume-time refresh it already asks mSettingsPresenter whether the user is signed in, switching the profile label to "sign in" when not, and sets the mobile-data switch. A separate screen now lists blocked users or the user's reports, chosen by an intent extra. So the fragment only needs two new rows in its layout, each firing that screen's newIntent with LIST_BLOCKED or LIST_REPORTS. I would rather not build two fragments or activities when one list screen driven by a flag covers both.

Visibility belongs in the same refresh that handles the sign-in label, because a user can sign in or out elsewhere and come back. I take isUserSignedIn() once and apply VISIBLE or GONE to both rows through getView(), since that refresh runs after the view exists. The component needs an inject method for the new activity, and the layout needs the two text views with matching ids. In a test I would block a user and file a report from chat, then open settings, tap each row, wait for one item in each list, check the blocked user's name, tap Unblock, and confirm the server's blocked list and the on-screen list are both empty.